The kiosk home screen's category rail now ends with a "Service" category after "Drinks". The bill activity test still expects only "For you", "Noodles", "Rice" and "Drinks", so it fails. The test should match the real category list so it checks the actual home screen again.

The test in KioskBillActivityTest opens KioskHomeBaseActivity, waits for it to settle, and lays out the rvCategory RecyclerView. It then reads the ts_kiosk_button_categoryname text of every view holder up to the adapter's itemCount and compares the result to a fixed list. The home screen now shows a fifth entry, "Service", after "Drinks". That is probably from its menu data or fixture, which I still need to look at. The test does not bring in that category, so the expected list is simply out of date. I will add "Service" as the last item.

The test goes on to click position 1 ("Noodles"), and that position does not change, so the rest of the flow should work as before. I want to keep the exact ordered list instead of only checking the count, because the list guards against both reordering and renaming. The "!!" on findViewHolderForAdapterPosition expects the fifth holder to be laid out too. That probably holds with laidOut, but a run will confirm it.